The comment in SaveBitmapConsumer explains how the photo is uploaded (unsigned, photos preset, tagged "user-" plus the user id) but never says which method does the upload. Readers should be pointed straight to the code that does it.

Right now the consumer checks the view model with Objects.requireNonNull and then calls viewModel.uploadImage(path, fnFirstPhoto, reallyMeVerificationId). The comment above that call describes two things. With no stored user, nothing is uploaded and uploadInProgress stays unchanged, even though the PNG is already written. Otherwise the upload is unsigned with the photos preset and tagged "user-" plus the id. What the comment doesn't say is that these rules live inside the view model, so the consumer reads as if it decides them. I'll keep the note about the written PNG on its own line and name ImagePreviewViewModel.uploadImage as the owner of the upload rules. I still need to confirm that the field really has that type.

I'm also bringing in java.util.List and java.util.Map. I need to check that other parts of this file actually use them, so they don't end up as unused imports. Runtime behaviour doesn't change. There's nothing new for a test to pin down beyond the file still compiling and existing upload tests still passing.